Many of the icon drawing classes built on IconDrawView, such as GearIcon, CircleIcon, BugIcon, ArrowIcon, BottleIcon, FaceIcon8 and others, open their drawing methods by copying the shared `paint` and `path` fields into local variables of the same name. The copies add nothing, clutter every method and make it harder to see that all drawing works on shared, mutable state that carries over between steps. Please tidy these classes so they use the shared paint and path directly. The drawn output of every icon must stay exactly the same.

Right now almost every drawing method in GearIcon begins with `Paint paint = this.paint;` or `Path path = this.path;`, and two declare both. drawLayer, drawOutline, drawForeground, getDesign1 and getDesign2 all do it. Some methods declare the `path` alias partway through, after drawing with the field, and then call `path.reset()` on it. The locals are plain references to the same objects as the fields. Every `setShader`, `setStyle`, `reset` or `addArc` on them already changes the shared state. The comments in these classes depend on that sharing, for example the one noting that getDesign2 uses values set by getDesign1.

Since each alias points to the same object as its field, deleting the declaration leaves every later use of `paint` or `path` resolving to the field. The calls and arguments stay the same, so behaviour should not change. This relies on `this.paint` and `this.path` not being reassigned inside these methods between the alias and its use. I should check in IconDrawView whether the fields are final. If they are not, I need to confirm nothing in these call chains swaps them out. I prefer deleting the aliases to renaming them, because a local with a different name would still hide the fact that the state is shared, and that fact is the point of the cleanup.

The same cleanup applies to the other icon classes. In CircleIcon some methods build into a separate local `p` and draw with the field `paint`. There the unqualified `path` and `paint` must still mean the fields and not some other local, so I need to check each method for a parameter or local with the same name that would take precedence. The Java compiler catches duplicate declarations but not a wrong binding that happens to compile. Other subclasses probably follow the same pattern and should be handled together, so the codebase ends up consistent.

A test should confirm that each icon's output does not change. Rendering every affected icon through drawLayer, drawOutline and drawForeground into a fixed-size bitmap and comparing the pixels with a capture taken before the cleanup would pin this down. It should include icons where the paint's style, shader or stroke width set in one step carries into the next.